The indicator classes each carry their own copies of the same small routines: slicing off the newest values of a series, taking a simple moving average, and computing an EMA. The stochastic oscillator, MACD, Bollinger bands, RSI and the two moving-average classes repeat them almost line for line. I want one shared implementation of each so that a fix or behaviour change applies to every indicator alike.

Today `SimpleMovingAverage.calculate` keeps a running sum over the closes and subtracts the one that drops out of the window. `StochasticOscillator` has a private `average` that recomputes each window from scratch and leaves a slot null while any input in it is null. `ExponentialMovingAverage.calculate` seeds from the first `period` closes, while `MacdIndicator` has a private `ema` that first skips leading nulls. The "newest count values" slice is pasted into six places. I'll make `SimpleMovingAverage` own `average` and `last` as package-level statics, plus a small helper that turns the history into a `Float[]` of closes. `ExponentialMovingAverage` will own `ema`. The other classes then call these and drop their private copies.

I'm choosing the null-aware window average over the rolling sum because the stochastic needs to average series that start with nulls. The cost is O(n·period) instead of O(n), which is fine for chart-sized histories. Closes are never null, so SMA output should match the old values up to float rounding. `period` < 1 still gives all nulls, and so does history shorter than the period. With no leading nulls, the EMA starts at index 0, which matches the old seed. Tests should pin these down: SMA and EMA values on a known series, period 0, history shorter than the period, and `last` with a count above the length or negative. Stochastic and MACD outputs should also stay unchanged.